The scripts refer to the creature data type under several names (game.world.Creature, CreatureTemplate, CreatureSpecies). They also pull IntMap and Array from different places. The WellGhostSpawner script should use the single shared creature definition type and the standard IntMap, like the other scripts, so it compiles and stays consistent.

WellGhostSpawner imports Mind as game.world.Creature.Mind and IntMap from util. When the well beast dies it loads creatures/child/child.json as game.world.Creature, then builds a world.Creature ghost from it. Having both game.world.Creature and world.Creature in one file is confusing. The other scripts that change alongside it use CreatureDefinition for the same data, together with CreatureDefinition.Mind and CreatureDefinition.Attitude, and take IntMap from com.badlogic.gdx.utils. So this file has to move to those names, or it stays on a type name the others no longer use.

The fix is mostly renaming. Mind comes from CreatureDefinition, IntMap comes from libgdx, and the loadAsset call and its cast name CreatureDefinition.class. A typedef-like wrapper or alias would just keep the split alive. I still need to check that the libgdx IntMap has the methods this file calls further down, such as put and get. I should also check that the world.Creature constructor takes a CreatureDefinition. A test should confirm the ghost spawns from child.json with the expected Mind after the beast dies.